Several parameter names in the Klaverjas view interface do not match the values passed in. `showPlayedCard` says `team` where callers pass a player, `highlightCard` says `canKraken` for an unmelded-stuk flag, and `showDouble` says `team`/`points`. Readers and implementers get misled, so the names should describe the actual values.

In KlaverjasView, `showPlayedCard(int team, int value, Card maxCard, int handStukTeam)` is called by the controller with `model.getHighestMeldPlayer()` and `model.getHandStukPlayer()`. Both of those are players, not teams, and the controller's local variable is even called `stukPoints`. `highlightCard`'s third argument comes from `model.isUnmeldedStuk(playerPos)`, so `canKraken` is the wrong idea. I'm renaming these to `player`, `handStukPlayer` and `hasStuk`, and `showDouble` to `seat`/`meld`. This is purely a naming fix. The signatures' types stay the same, so callers still compile without edits.

Along the same lines, the controller's locals, the `KlaverjasGameView` implementation's `hasStuk` parameter, and the `MoveListener` parameters (`declare`/`stuk`, `slot`/`stuk`) should be brought in line. I should also check the remaining `showDouble` implementations and callers to confirm seat/meld is really what gets passed. Since behaviour doesn't change, tests only need to confirm the meld dialog still calls `acceptHandMeld(false,false)` when there's nothing to declare.